Several methods, such as SpinControlExpInfoParam.getString, build a value, store it in a local variable that is used nowhere else, and return that variable. This is redundant and gets flagged by static analysis. The wanted outcome is that these methods return the expression directly, with results unchanged.

Right now getString in SpinControlExpInfoParam joins expMode, expType, isStartOrStop, targetSpinRate, maxWaitTime, thresholdStable and stableTime with "*" separators. It assigns the result to spinInfo and then returns it. The local adds nothing: it is never reused, checked or logged. The same pattern appears in PowerCalParam.getString, ParameterDouble's formatting method, GradCalibrationUtil's path lookup and the FileOperator read method. So I'm cleaning them up together rather than one file at a time.

The fix is to return the concatenation expression itself, with field order and separators untouched. The comment says parseSpinParams reads the fields back in this order, so the order has to stay the same. That also means the parser needs no change. This is purely behaviour-preserving. A round-trip test would be worth having: build a param, call getString, parse the string back and compare the fields. It should pin down the seven-field "*"-separated format, e.g. "0*15*true*20.0*500*0.2*32".